The document writer still hands out a plain indenting text writer and reports its encryption settings through the old encryption type. The new mid-level object code, which writes names, references, strings and dictionaries in PDF syntax and treats the standard security handler's settings as a real dictionary, cannot use either of them directly. The document writer should expose a writer meant for PDF object output, and its encryption accessor should return the encryption dictionary. Then codec classes and dictionary types can write through the document writer without adapters or casts.

Today PdfDocumentWriter keeps an IndentingStreamWriter in its writer field. Each of its four constructors builds one around the ImageOutputStream it receives, and getWriter returns that type. getEncryption returns this.encryption as an Encryption. The new code calls writer.getWriter().print and println in many places: ObjectCodec when it writes a name with #xx escaping, an "id gen obj" header or an "id gen R" reference, and EncryptionDictionary when it writes the Filter, the P mask and O and U. That code expects a writer built for PDF objects, and it reads the security settings as an EncryptionDictionary, which extends DictCodec and holds V, R, Length, CF and the key.

The smallest fix is to change the field type, all four constructors and the getWriter return type to PdfObjectWriter, and to have getEncryption return EncryptionDictionary. I don't want to keep the indenting writer and wrap it inside each codec. That would spread the same glue over every dictionary type and leave two views of one output stream. The fourth constructor sets writer before stream, unlike the others. The order has no effect because both come from the same argument. The encryption field also has to hold an EncryptionDictionary. I still need to check where it is declared and assigned, and check that the code doing suspendEncryption and resumeEncryption agrees with that type.

Every caller of getWriter and getEncryption elsewhere in the project needs a look. Any that use indentation-only methods, or Encryption members that don't exist on the dictionary, will stop compiling and need porting. Tests should check that a name containing delimiters comes out escaped, that a reference comes out as "id gen R", that the object header and endobj surround the body, and that O and U are written through the suspended-encryption path while other strings are not.